The reminder service builds its "haven't boosted in a while" notification through support-library calls with single-letter names, such as ab.d with chained a(), b() and c(). Nobody can tell what each call sets or safely maintain it. Rewrite it against the support library's readable notification builder API, keeping the notification's title, text, timestamp, priority, tap action, icon and colour exactly as they are today.

Today ReminderService, once currentTime passes triggerInterval, builds the notification with ab.d. It calls a("Volume Booster") and b(...) for what reads as title and body, a(System.currentTimeMillis()) for the timestamp, b(2) for what is probably priority, and a(resultPendingIntent) for the tap action. On Lollipop and later it sets the status_bar_icon drawable and the primary colour through a() and c(). Otherwise it uses ic_launcher. It posts the result under id 3445 via a(). Because a() and b() are overloaded across unrelated meanings, the code is very hard to read.

I map each call onto NotificationCompat.Builder's named methods: setContentTitle, setContentText, setWhen, setContentIntent, setSmallIcon, setColor and build. I replace the literal 2 with NotificationCompat.PRIORITY_MAX, which is the value I believe it corresponds to. That mapping and the overload choices need checking, so behaviour stays the same. The version branch, the 3445 id and the cancel path stay as they are. The same renaming has to happen wherever these support classes are used. MainActivity, SettingsFragment and AdsFragment move to AppCompatActivity, Fragment, FragmentTransaction and ActionBarDrawerToggle, and the build's support-library dependency probably needs a look so those names resolve. A test should check that the posted notification has the expected title, text, intent, icon per SDK level and max priority, and that it is only posted once the interval has passed.